The discovery tests cover too little. The home-feed refresh test only checks the main screen. It never shows that a newly arrived story also appears on the separate steles/news screen next to existing content like "好习惯养成21天". Nothing covers the popup ad path when the popup's category means a live course. Tapping that popup should open the upcoming live course list with the right "po" and "year" extras. There is also a redundant assertion in the expired-login test. We want these user journeys tested so regressions in navigation and feed sharing get caught.

Today a @Before method in DiscoveryTest zeroes the static LAST array inside UtilBox.CheckDoubleClick, so the app's double-tap guard doesn't swallow the first click of each test. That reset only runs once per test. When I extend j10 to launch a second screen, StelesMainActivity with index 0, after refreshing the home feed, the guard may still hold the time of the earlier tap. The reflective reset needs to be callable mid-test too. I'll move the reflection into a static helper that the @Before method delegates to. Because the helper is static and package-visible, other test classes in the package can reuse it. It throws Exception, so j10 must declare throws Exception.

For j10's new tail, I take the first fragment's view from the second activity's fragment manager. I then wait until it shows both the freshly refreshed item "新到的家国故事" and the seeded "好习惯养成21天". Checking both proves the new screen shows the updated data and the existing entries together, not just one or the other. Using waitUntil rather than a direct assert allows for async loading.

The new j11 test flips the seeded popup row 1 to category 4 before sign-in, so the home popup is treated as a live-course ad. I wait for the popup and call settle() so any pending layout or animation finishes. Then I click its img view and expect a start of CurriculumListActivity. The test pins the "po" extra to "5" and "year" to "2024". Those values probably come from the seed data and the app's mapping for this category; I still need to check that they match what the app sends. The CurriculumListActivity import is needed.

In the expired-login test, the current assertion compares LoginActivity's class name against the component of the intent returned by startedFrom(main, LoginActivity.class). That looks redundant. startedFrom is presumably already given the class it expects to have been started, so calling it alone states the intent, and I'll drop the assertEquals wrapper. I should confirm startedFrom actually fails when no matching start exists. Otherwise the check becomes weaker.